On the product detail page, the "impression.tab.detail" event isn't recorded when the tabs title row appears with its first tab, the product info, selected. That is exactly when it should fire, so detail-tab impressions go uncounted. The event should log in that default state.

In TabsTitle, the impression for "impression.tab.detail" is guarded by a predicate of `!isCountZero(holder)`. I read `isCountZero` as probably true when the selected tab position is zero, which is the detail tab. If so, the current guard is inverted. The event only fires when some other tab is selected, and the product page opens on the detail tab, so it stays silent there. The fix is to drop the negation so the predicate becomes `isCountZero(holder)`. The impression-state key and the event name can stay as they are. I would rather correct the condition than add a separate check, because the existing predicate slot is clearly meant to carry exactly this condition.

For the test, I open the product page and wait for the TABS_TITLE row to show. I then read the adapter's impression state from the current ProductDetailFragment and assert that "TABS_TITLE_BRAZE_IMPRESSION_SENT" is "Y". I should confirm that this string is the value of KEY_TABS_TITLE_BRAZE_SENT.